On the one-click login page, the agreement link points to the wrong language. Traditional Chinese users get the default English page, and users on other locales get the traditional Chinese page. Each locale should open its own agreement page, the same way the privacy link already does.

In the login page setup, setAppPrivacyOne picks its URL with a nested conditional. The condition is traditionalChinese first, then simplifiedChinese, then everything else. The privacy entry right below it maps these to the zhhant, zhcn and plain pages in that order. The agreement entry has the traditional Chinese and default pages swapped: traditionalChinese gets EULA.html, and the fallback gets EULA_zhhant.html. Only the simplified Chinese branch is correct. I'll swap the two strings so the agreement follows the same order as the privacy link. I'm not changing the locale flags, because the privacy link already behaves correctly with them.

A test should start the login activity under Locale.TAIWAN and restore the default locale afterwards. It should then read the configured page values from the auth manager's theme config and check that both the agreement URL and the privacy URL are the zhhant versions. Ideally it also checks that a non-Chinese locale gets the plain EULA page.